The device-list tests start a MainActivity for each test and never finish it. The activity and its fragments stay alive after the test ends, along with any listeners and broadcast receivers they registered. State such as the process-wide device manager and app singletons outlives a single test, so a leftover list can react to the next test's devices or events. That makes tests depend on their order and adds noise. Every activity a test starts should be taken down at the end of that test, the same way the cloud camera test already does it.

Right now each test in this class builds MainActivity with Robolectric.buildActivity(...).setup().visible().get(). It keeps only the activity and throws the controller away. The lifecycle stops at resumed and visible, so onPause, onStop and onDestroy never run. The only per-test cleanup is in setUp, which sets BaseActivity.sAgreed and removes any devices an earlier test left in GlobalAppManager. Its comment says outright that devices "live on in the process-wide device manager". The activities that registered against that manager are never told to go away.

That is probably the real cause of cross-test leakage. Whatever the device list registers while it is resumed (observers on devices or the global manager, receivers, handlers) is still attached when the next test adds its own camera. A stale fragment could then react to that test's device: refreshing, issuing commands, or posting to the main looper. Removing devices in setUp clears data but not subscribers.

The fix is to keep the ActivityController in a field and drive it through pause(), stop() and destroy() in an @After method. The null check covers tests that fail before building anything. CloudCameraTest already keeps an ActivityController<MainActivity> and tears it down in its @After, so I am following an existing pattern rather than inventing one. An alternative would be calling activity.finish(), but under Robolectric that does not reliably run the destroy callbacks. Another would be wrapping each test in try/finally, which repeats the same code in eight places. A field plus @After is simpler and runs even when an assertion fails.

In this class every test that builds MainActivity changes the same way: assign mController, then get the activity from it. Two of them build the activity inside a try block (the refused-password test and the warranty-reminder one). They still assign the field, so @After handles them after their own finally runs. Only the last controller a test builds would be destroyed, but each test here builds just one. The pause before stop matters because the activity is resumed, and calling stop or destroy out of order would upset the controller's lifecycle checks. Activities launched from the list, such as PlayerActivity or RemoteActivity, are only captured as intents via the shadow and never built, so they need no teardown.

The same leak exists wherever MainActivity or WelcomeActivity is built this way. The other device-list tests (PIR, RF alarm), ModeRecyclerAdapterTest, EditModeFragmentTest and WelcomeActivityTest get the same field and teardown. Where a class already has an @After, destroying the activity comes before removing devices, so the list goes while its devices still exist. In EditModeFragmentTest, startList has to stop being static to write the field. CloudCameraTest also builds a ConfigCloudStreamActivity, which needs its own controller destroyed before the main one. Whether any other test class builds activities the same way still needs a look.

The tests need no new assertions for this; their existing checks should simply keep passing. The way to pin it down is to run the whole class, and the classes together, in different orders and confirm the results do not change. An ordering that failed before because a leftover list reacted to a later test's device should now pass.